When the video topic screen opens without a "csId" extra, initData hits a non-null assertion on the conversation id and crashes the app. The retry path already handles this case by showing an error. Opening the screen without an id should show the same error toast instead of crashing, in both the portrait and landscape activities.

Today initData in VideoTopicActivity, once the user is logged in and has a tal token, calls requestConversationHistoryRecords with convIdParams!!. convIdParams comes straight from the "csId" intent extra, so it is null when the extra is missing, and the assertion throws. retryMainData already checks TextUtils.isEmpty(convIdParams) first and shows the "内部错误，请退出重试" toast. The fix is to put that same check in initData: show the toast when the id is empty, otherwise make the request. I keep addWaterMark running either way so the screen still looks the same.

I do not return early as retry does, because the watermark call comes after the request. LandVideoTopicActivity has the same assertion in its initData and needs the same guard. The comments in both files that say initData throws should now say that it guards the same way. A test should open each activity without "csId" and check that the toast appears with no crash. It should also check that an empty-string id counts as missing.